The runnable that returns a student's video to the wall no longer builds. It still uses old argument names for the video-location record and an old wall-helper lookup, while the rest of the wall-animation code has moved on. It should compile again and keep its behaviour: record the view's window position and size, register the animation callbacks, and schedule the move to the wall under the same uid key.

Right now WallPlaceTask asks layout.wallHelper.getPosition for the view's place. It then builds a VideoViewLocation with start, end, viewWidth, viewHeight and distenationType. The fragment now builds the same record with x, y, width, height and distinationType, so those named arguments no longer resolve. The helper call probably needs to become getViewLocationInWindow. The callbacks parameter is a List, but the fragment's animCallbacks map probably holds MutableList values, so assigning to it may not type-check. I'll take MutableList here instead of converting at the call site, since the map is probably shared with other writers. I'll also rename the fields to videoView, avId and callBacks so they read like WallAnimListener's anchor and targetUid.

The logic itself stays as it is. The first element of the position pair goes to x and the second to y. Both toWheelInfos and animCallbacks are still keyed by avId.toString(), and scheduleMove still runs after both are filled, and WallAnimListener drops the toWheelInfos entry when the animation starts. Whoever constructs WallPlaceTask with named arguments needs a look. A test should check that after run() the toWheelInfos entry for the uid has the view's window x and y, width, height and TO_WALL, and that the callbacks are stored under that uid.